The "load more" code for the home catalog is out of step with the rest of the view-model extension helpers. Its function name, the shelf-apply call and the loading-key map it clears use older naming. It should match the shared naming and state so that pagination still updates shelves and releases the loading flag for each key.

Right now loadMoreHomeCatalog fetches the next page with StreamingCatalogRepository.fetchCatalogMetas from currentCount. It then applies the result on the main thread through applyHomeCatalogPage. A finally block, also on Main, sets homeCatalogLoadingMoreKeys[key] to false so a failed fetch never leaves the key stuck while the exception still propagates. The related helpers are being renamed together: loadHomeCatalogPage, loadMovieGenrePage, the Io suffixes, and isLoadingHomePlatform. So this one becomes loadMoreHomeCatalogPage. It should apply the page through the shared loadMoreHomeCatalogShelf helper, passing the view model explicitly as this@loadMoreHomeCatalogPage, because inside withContext a bare this refers to the CoroutineScope. It should clear homeCatalogLoadingKeys.

I keep the threading and the finally structure exactly as they are. Callers of the old name probably need updating, and I still need to check that homeCatalogLoadingKeys and loadMoreHomeCatalogShelf exist with matching signatures. A test should pin down two things: a thrown fetch still resets the key to false and rethrows, and a successful fetch hands the raw metas and the entry to the shelf update under the right key.